On the overlay screen, the first entry in the overlay list looks and acts like any other catalogue thumbnail. Nothing tells the user they can put one of their own photos over the picture, and nothing checks that picking one actually does it. The first entry should be clearly labelled as "your photo as an overlay". Tapping it should open the photo picker, and the chosen photo should be blended over the picture. The frame and no-effect lists have similar leading entries that should also say what they do. A test should confirm the overlay flow end to end.

Today the overlay list adapter binds every position the same way. It loads the item's thumbPath into the thumbnail, shows the selection and lock views, and attaches a ClickAction of kind 4. That action either reports a new choice or toggles the chosen item's settings. Position 0 is the overlay screen's blank item; in the existing test its mode comes out as SCREEN ahead of the catalogue files. It gets exactly that treatment, so it never leads anywhere useful. The only test, overlayCatalogueGivesEachFileItsBlendMode, seeds a cached "key_Overlay" catalogue in shared preferences, opens the editor with GO_EDIT_EFFECT, and waits for OverlayEffectDialog. It then checks modes, default alpha and paths. Nothing covers the leading entry.

The fix in the adapter is to treat position 0 specially. It shows the own-photo word and loads the placeholder image. Its click handler goes to the photo picker instead of ClickAction. The bind then returns early so the catalogue path never runs for it. I'm not folding this into ClickAction kind 4, because that path assumes a real EffectItem with a thumbnail and settings to toggle. The picked photo comes back through OverlayEffectDialog.onActivityResult, which does the blend.

The other lists that share ItemAdapter already show a word on their leading entry, but it always says "own photo". For frames that entry's picked photo becomes the frame, and in the preview dialog it means no effect. So ItemAdapter needs a per-screen word that defaults to own photo. FrameDialogFragment and PreviewDialogFragment2 set their own. The no-background entry at position 1 gets its word there too.

For the test, I move the catalogue seeding and screen opening into one helper that both tests use, rather than copying it. The helper opens the editor with a 200 by 150 photo. The screen sizes its picture from the photo and needs one of 100 px or more, so the helper probably means openEditor has to accept a photo size. The new test grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the application. Without them the click would likely ask for permission instead of opening the picker. It then clicks item 0 and asserts that an activity was started for result. It feeds that same intent back with RESULT_OK and a SELECTED_PHOTOS extra pointing at a test photo file.

The awkward edge is rendering. The blend goes through GPUImage on OpenGL, which can't run under Robolectric, so idling until blendedBitmap is set may throw. I catch that RuntimeException and still assert blendedBitmap is non-null. The bitmap should be set before the GL part fails, which is what I'll verify. I put the last toast in the failure message so a rejected or unreadable photo shows up clearly rather than as a bare null.

What the test pins down is the whole path: the leading entry opens a picker for result, and a picked photo ends up as the overlay bitmap over the picture. The existing catalogue assertions stay as they are, including SCREEN at 0 and the 70 alpha. Those now run on the larger photo, so I'll make sure they still hold.